Graphics resources created by the asset loader are never released when the game shuts down. These include the floor-objects atlas, fonts, background and light textures, and the logo. The result is leaked GPU memory, which is especially costly on the console build. Every loaded resource should be freed on dispose.

In the loading method, floorObjects is a local TextureAtlas. The coin frames and other regions are cut from it, and then the reference is dropped. That means the dispose method has no way to free it. The same dispose method already frees title, dog and flameTexture. It skips text, the fonts behind numbersStyle and largeNumbersStyle, wallbg, sky, light and logo, even though each of these owns a texture. I'll promote floorObjects to a private static field so it is still reachable when dispose runs. Then dispose can release it together with the other missing resources.

The order matters. Regions taken from an atlas become invalid once the atlas is disposed, so nothing may draw after this call. I should probably also confirm that none of these objects is shared with another field that is already disposed, because freeing it twice could misbehave. A test should load the assets, call dispose, and check that no texture handles are left over and that no exception is thrown.